The spawn-point command reads as though it teleports the player, because the player methods it calls are named for teleporting, even though the command's job is to record where the player respawns. The method names should say what the methods do, so the command and respawn code can be read and trusted.

SpawnCommand parses three coordinates, the first and third within -l..l and the middle one within 0..256. It then calls entity.teleport(pos, true). With no coordinates it takes entity.getBlockPos() and passes that to teleport. Either way it broadcasts a success message. The intent is to store a spawn point with the forced flag set, not to move the player, so the name teleport misleads. The same confusion runs through the project: PlayerList calls a network handler teleport that really sends a position correction, reads getBedLocation for what is really the spawn point, and calls findBedSpawn and loadChunk where the behaviour is respawn-position lookup and a chunk peek.

I am renaming rather than adding a wrapper, so that no misleading alias survives. That means the player method becomes setSpawnPoint, and every caller in other files has to follow, PlayerList included. In the no-argument branch the position now comes from getIcon(). That name is unclear, so I need to confirm it returns the player's current block position as getBlockPos did. Behaviour should stay the same: the forced flag, the parse bounds, the argument-count error and the messages are untouched. A test should check that running the command with coordinates stores exactly that spawn point without moving the player, that the no-argument form stores the current position, and that respawning through PlayerList still reaches the stored point.